In MainActivity, the local variables holding the main screen's "add task" and "search task" TextViews have swapped names. The add-task view is named as if it were search, and the other way round. This misleads anyone reading or editing the click handlers. The names should match the views they refer to, with no change in behaviour.

Right now the view looked up by R.id.content_main_add_task is stored in a local called mSearchTask. The view looked up by R.id.content_main_search_task is stored in newAddTask. Each gets its own anonymous click listener, and both listeners start by checking Syvedor.isNetworkAvailableAndConnected. The names are crossed, and the second one also breaks the m-prefix style used for the first. Someone changing the search handler would probably look for mSearchTask first and end up editing the add-task handler.

My plan is to rename the add-task local to mAddTask and reuse mSearchTask for the search-task view. Each name then matches its resource id. The view ids, listener bodies and order stay as they are, so the wiring cannot change. These are method locals, so nothing outside this block should refer to them. I still need to check that no later code in the same method uses mSearchTask in the old sense. A test adds little beyond confirming each view still launches the same action it did before.